The level-grid model's field names don't match what they hold. The level table's title, category, grid position, level number and score are stored in fields called playerName, score, coins, stars and lives. Also, "level" is really the score shown on screen. This makes the database helper and the level adapter hard to read and easy to get wrong. Each field should be named for what it actually holds, and behaviour should not change.

Right now GameState's five-argument constructor takes (playerName, score, coins, stars, lives). getLevels passes title, categoryId, mainPosition and the two cursor ints into it, then copies lives into level. insertLevel then writes playerName to "title", score to "categoryId", coins to "mainPosition", stars to "level" and lives to "score". So the stored score lives in lives, and level is a copy of it for display. LevelAdapter reads level for the text and lives for the stars. Nothing is broken, but every name is misleading.

I'll rename the fields to title, categoryId, mainPosition, level and score, matching the columns. The display copy becomes shownScore, which the constructor leaves at 0. I'm not reordering constructor arguments, so callers like getLevels keep their positions. The column mapping in insertLevel stays the same; only the field names change.

The getLevels doc comment still credits MixedLevelActivity with building these objects. I'll drop that clause, and that activity probably needs a look for uses of the old names. LevelAdapter switches to shownScore for the text and score for the stars, and keeps the zero checks as they are.

A test should insert a level and read it back with getLevels. It should check that all five columns round-trip and that shownScore equals score.